The profile tests reach dialogs in their own ad-hoc way. ProfileScreen exposes a `latestDialog()` helper, and callers cast its result to the support-library AlertDialog to press buttons. Other test classes already go through the shared `Ui` helpers for alerts, buttons and messages, so the profile tests are the odd ones out and repeat the same casting boilerplate. I'd like the user-information tests to use the same shared dialog access as the rest of the suite. The local helper should go away, and the tests should still check the same behaviour.

Right now the user-information test opens a field's editor by clicking it. It then finds the EditText inside `latestDialog().getWindow().getDecorView()`. To confirm or cancel, it casts `latestDialog()` to `android.support.v7.app.AlertDialog` and calls `getButton(...)`. `latestDialog()` is a static helper on ProfileScreen that just returns `ShadowDialog.getLatestDialog()`. Settings tests already use `Ui.alert()`, which returns an AlertDialog directly. That makes the ProfileScreen helper redundant, and the cast is noise.

I'll delete `latestDialog()` from ProfileScreen and switch callers to `Ui.alert()`. Then the support AlertDialog import and the static `latestDialog` import can go from this test. `openEditor` becomes a lookup of the EditText in `Ui.alert()`'s decor view, and `enter` presses BUTTON_POSITIVE on `Ui.alert()` and then idles the main looper as before. The edit-and-dismiss checks get the same treatment: the name dialog is dismissed via `Ui.alert().dismiss()`, and the mail dialog is cancelled with BUTTON_NEGATIVE.

The birthdate test is the edge case. Its dialog is a CalendarAlertDialog, not something `Ui.alert()` is meant to return. I probably shouldn't assume `Ui.alert()` handles it, so there I'll call `ShadowDialog.getLatestDialog()` directly and cast to CalendarAlertDialog. That means importing ShadowDialog into this test. ProfileScreen's `pickDate` needs the same direct call once `latestDialog()` is gone. UserFamilyMedicalTest also imports `latestDialog`, so it has to move over too. Its swipe-and-confirm can use the shared `Ui.swipe` and `Ui.button` helpers. I should grep for any other `latestDialog` users before deleting it.

The tests should still assert exactly what they did. The editor shows the stored name "Grace". The mail editor starts empty with an email input variation. Cancelling leaves "None" displayed and a null email on the user. Birthdate picking through the NumberPickers keeps working. If `Ui.alert()` ever returned a stale or different dialog, the field assertions would catch it, so no new assertions are needed. The point is that the existing ones pass through the shared helper.